Three test classes each carry their own private copy of the same steps for paying an order from the balance with the phone code. The copies must be kept in step by hand and can drift apart. One shared version should serve all three, keeping each test's behaviour unchanged.

In ToolMarketTest, payFromTheBalance waits for tv_jiner to fill and clicks tv_pay. It moves to PaymentActivity, waits for tv_balance, then picks rly_btn_balance and clicks tv_btn_pay. It enters the code on PayPhoneActivity through BalancePayTest.enterCode and waits for the order to finish. IntegrityTest and PaidOrdersTest hold the same sequence, and theirs return the PayPhoneActivity so the "余额不足" cases can check that the code screen stays open. I'll make the PaidOrdersTest one public static, taking the phone as a parameter since it can no longer read the instance field. Then the other two classes call it.

Here I keep the private wrapper because it also waits on order::isFinishing, which the shared helper doesn't do. That way the callers in this class stay untouched. The returned code screen is simply ignored here. IntegrityTest loses its own copy, and PaidOrdersTest's call sites pass phone. The existing purchase tests should still pass as before.